The topic list page no longer builds against the shared libraries it uses. Several of them have renamed or moved their APIs. The resource id classes and the page-info type now live in new packages. The adapter lookup, toast helper, notification matching, menu callback and pager reset all have new names or shapes. The publish-source routing checks are also gone under their old names. Please bring this page in line with those libraries. Its behaviour must not change: search, category picking after login, notification-driven reloads, and refresh/reset of paging should all work exactly as before.

Right now the page mixes old API names with libraries that have moved on. Its imports point at com.elmetia.pagination.model.PageInfo and com.elmetia.resources.ids. Other controllers that change alongside it already import their id classes from com.elmetia.res.ids, so this page should follow the same path, and PageInfo now sits under the pager as Pager.PageInfo. Those two import moves are mechanical. The rest of the work is about keeping each call's meaning while switching to the current names.

Several renames are one-for-one. ItemAdapter.attach(contentListView) becomes ItemAdapter.from, and it is used both when topics load and when search results arrive. ToastUtil.show becomes showToast; the other files already call it that way for string ids and for error descriptions. Notification checks go from is to matches for the deleted/created topic and reply names and for the login-cancel name. The plain equals check on the login-or-register-finish name stays as it is. The MenuCallback passed to the category picker needs getItemTitle in place of getLabel, still returning category.name, and onDismissed in place of onDismiss.

The routing calls need more thought than a rename. The page used to ask RouteController.onStart() || RouteController.onCanceled() to decide whether to show the category picker, and called RouteController.onResume() to clear that state. The replacement is PublishSource: isPickerSource() || isPathSource() for the check, and reset() for the clear. I want the same three places to map the same way: the picker's dismiss callback, the login-cancel branch, and showPickerIfAllowed, which still also requires !isDestroyed(). That way a cancelled login or a dismissed picker clears the pending publish intent, and nothing else changes. I'm deliberately not restructuring the flow here, because the point is parity.

Two places change shape rather than name. Resetting the pager on refresh and on reset goes from getPager().reset() to getPager().getPageInfo().reset(). The null check on getPager() stays, and the reset now goes through the page info, which matches the new Pager.PageInfo type. The other is AppContext.getCurrentActivity(), which I switch to AppContext.getContext() in two places: inflating the search header and logging the detail-click analytics event. The header code still casts the result to Activity to reach getLayoutInflater. That is the same pattern the chat controller already uses with AppContext.getContext(), so I'm relying on it returning the activity there. The existing comment about inflating from the current activity should probably still hold, but it's worth confirming.

In createRootView, the list view was passed to bindClickListeners even though the root view had just been bound that way. The list view should instead go through bindAdapter, so that its adapter and item handling get wired. I still need to check what bindAdapter sets up, so I can be sure that item clicks that open TopicDetailPage keep working.

Compiling is the first check, though it proves little on its own. A test should pin down a few things. The category picker appears only when the publish source is picker or path and the page is not destroyed. Login cancel and picker dismissal both reset the publish source. Each of the four community notifications triggers dispatchPendingNotifications. Refresh and reset clear the page info so paging starts over. An empty search result still shows the no-results toast, and a failed request shows the error description.